Several names in the game canvas renderer say the wrong thing, which makes the drawing and input code hard to follow. The touch scale factor is named as if it applied only to the x axis, yet it scales both axes and is sometimes computed from the height. The two line-drawing buffers have names that do not say which holds vertices and which holds colours. The text-texture builder names its paint, bitmap and canvas after an FPS display, though it renders any string. Names should describe what each thing does. Behaviour must stay exactly as it is.

Right now `onSurfaceChanged` letterboxes the view to the 2:3 logical screen and stores one scale factor in `xRatio`. In the width-limited branch it is `SCREEN_SIZE_X/width`. In the height-limited branch it is `SCREEN_SIZE_Y/height`. `TouchDown`, `TouchUp` and `TouchMove` then multiply both the x and the y offsets by that same `xRatio`. This works because the viewport keeps the 2:3 aspect, so one factor fits both axes, and the comments already say so. The name is the problem: anyone reading `_touchY = ... * xRatio` would think it is a bug. I'll rename it to `screenRatio` and update the comment that mentions it, which includes the 720x1280 example that gives about 0.444.

I could split it into separate x and y ratios, since the name seems to invite that. But both values would always be equal while the viewport stays 2:3. Two fields would only add a way for them to drift apart. One field with an accurate name is the better fix.

The static `fb1` and `fb2` are direct float buffers allocated in the setup routine. One is sized `1860*3*3*4` bytes, for three-component vertices. The other is `1860*4*3*4` bytes, for four-component colours. `DrawLineBuffer` passes them through `makeFloatBuffer` into `glVertexPointer` and `glColorPointer`. I'll rename them to `lineBuffer` and `lineColorBuffer`. I'll keep them static and preallocated rather than making them locals, because reusing them avoids allocating direct memory on every line draw. The comment about the capacity limit, where a larger array makes `put` throw, still applies unchanged.

The text texture builder creates `fpsPaint`, `fpsBmp` and `fpsCvs` to render `drawableText` into a power-of-two ARGB_4444 bitmap. It draws black copies at offsets around the text as an outline, then two white copies at x 1 and 2. The result is stored in `fc_tex` and `fc_str`. Nothing in it is specific to a frame counter, so I'll rename these to `textPaint`, `textBmp` and `textCvs`. The draw order, offsets, colours, the `offsety` baseline, the sizes recorded in `fc_tex`, and the `recycle` call all stay exactly the same.

Because `fb1`, `fb2` and `xRatio` are static or package-visible, other classes in the package may use them. Before finishing I need to search the project for every reference and update each one, or the build breaks. That includes other drawing helpers that might share these buffers. The FPS-named locals are confined to this method, so they carry no such risk. I also need to check for any reflection or string-based lookups of these names, though that is probably not the case.

Since this is a pure rename, a test should pin down that nothing changes. The touch mapping for the 720x1280 case should still map (360,740) to (160,284). A height-limited surface should scale both axes by `SCREEN_SIZE_Y/height`. The tap rule, a release within 750 ms that moves under 16 logical units on each axis, should behave as before. Line drawing should accept arrays up to the preallocated capacity. Generated text textures should keep the same width, height and power-of-two texture dimensions.